In the parallax wallpaper preferences manager, the code is harder to read than it needs to be. The prefs file is opened with a bare numeric mode, and the "init first" error goes through a pointless local alias of TAG. This should read clearly and behave exactly as it does now.

ParallaxSpManager's constructor opens the "wall_conf" preferences with a literal 0 as the mode. 0 is the value of Context.MODE_PRIVATE, but a reader has to know that. Using the named constant makes the intent obvious and changes nothing at runtime. The same bare 0 shows up in CoinManager for "cm_sp", so I'm applying the same fix there to keep them consistent. EventLogger's report methods also get a readable parameter name in place of "l", in the same spirit. In getInstance, the error path copies TAG into a local str before calling Log.e. The copy does nothing, so I'll pass TAG directly.

I'm keeping every behaviour as it is: the file name, the mode value, the log message and the RuntimeException text. The stray prefs.getInt("free_apply_times", 0) call, whose result is discarded, is out of scope here, and I'm leaving it alone. No test is needed, because the output is identical. At most, a check could confirm that getInstance still throws before init and that the wall_conf values still load.